The in-game menu and panel code measures the screen through a call named for loading progress. It does not ask for the canvas width. Panel width, title-bar tiling, clip rectangles and centring all depend on that value, so any mismatch misplaces the menus. Menu and dialog text also come through helpers from an older device layer that the rest of the game is moving away from. This code should take its width and height from the real canvas, and fetch, format and wrap text the same way the new canvas and dialog code does, so that layout and wording stay consistent across screens.

GameController gets its horizontal size from Device.loadProgress() and its vertical size from Device.getHeight(). That covers panelWidth (two thirds of the value), the tiling loop in paintTitleBar, the star-bar clip and the clip reset after it, and the centring of the top and right bars. The reset call, g.setClip(0, 0, Device.loadProgress(), Device.getHeight()), only makes sense if loadProgress is the width, so the intent is clear. But a method with that name is easy to change or misread as returning a loading percentage, and then every panel would be sized from the wrong number. Text goes through Device.getString, Device.format and TextWrap.wrap. The coin check uses Device.getCoins().

The new MainCanvas registers itself as Platform.canvas, and Platform.getWidth and getHeight read straight from that canvas. Dialog already wraps with Painter.wrapText and sizes itself from Platform.getWidth(). The cleanest fix is to point GameController at the same layer. Every width call becomes Platform.getWidth(), every height call becomes Platform.getHeight(), string lookups become Platform.getText, formatting becomes Platform.formatText, and wrapping becomes Painter.wrapText. I considered keeping Device as a thin forwarder or just renaming loadProgress in place. Either would leave two paths to the same screen size and text table that could drift apart, and the canvas and dialog code have already settled on the new one.

Several places call the width and height functions and throw the result away, in loadMenuText, paint, showMessage and paintMessage. I'll swap those over one for one and not restructure them. With the new layer they are plain reads of the canvas, so they cost nothing. The arithmetic stays as it is. getPanelX still returns panelWidth minus 0/100, which is panelWidth. The margin is still 15 percent of the height. In state 1 the title now comes from StageSelectScreen.getModeName(-1, true) instead of getStageName. I need to confirm that method exists with that signature and returns the same heading.

There is one ordering hazard. The margin field is a static initializer that calls Platform.getHeight(), and that reads Platform.canvas. If GameController is class-loaded before the MainCanvas constructor assigns the canvas, the initializer will throw. MainCanvas sets the canvas in its constructor, and GameController is probably not touched until a level is entered, but I should check the loading steps. Platform.getText returns null for an id outside the table or missing from it. Painter.wrapText and formatText would then get null, so each id used here (63 to 82, 90 to 92, 195 to 206) needs an entry in the texts file. formatText replaces {n} placeholders. The strings for ids 69, 80, 81 and 90 must use that form with the right argument count, or the star numbers and stage names won't appear in the dialogs.

Platform.getCoins has to exist with the same meaning as before, because the selection-6 branch either opens state 7 or shows dialog 209 depending on it. That part of Platform needs a look. Other callers of Device and TextWrap, such as StageSelectScreen and Level, probably need the same migration before Device can go.

A test should set up a canvas of known size and check a few things. panelWidth should equal two thirds of the canvas width after setup, and getPanelX should equal panelWidth. After the star bar is drawn, the clip should be reset to the full canvas. Menu options for state 1 should wrap the texts for ids 63 to 67 into non-empty lines. Dialog 206 should receive a message with both star numbers filled in and no leftover braces.